In the theater list screen, the helper that shows the filtered theaters and opens details for a tapped row calls its parameter `moviearray_sort`. The list actually holds theaters, not movies, and the name misleads readers. Rename it to describe its contents, with no change in behavior.

Today `AppendList` takes an `ArrayList<TheaterVO>` named `moviearray_sort`. It builds a `TheaterListAdapter` from that list, sets it on `theaterListView`, and in the item click listener reads the `TheaterVO` at the tapped position to pass as the "Details" extra to `TheaterDetailVC`. The name suggests a sorted movie array, which it is not. The list is the filtered set of theaters, as the comment above the method already says.

The fix is a pure rename to `filteredTheaters`. That fits the comment and matches the other renames in this cleanup pass, such as `locList` becoming `idProofList`. The parameter is final and captured by the anonymous listener, so both uses have to change together: the adapter construction and the `get(position)`. The parameter is local to the method, so callers are unaffected. No new behavior needs testing, but a smoke check that tapping a row still opens the right theater would confirm the captured reference is intact.